Tapping a tournament row in the shoot-out lobby should take the player to a seat in that tournament. At the moment the row's click handler only works with the general room list screen, so it cannot serve the shoot-out lobby. The room has to be requested under the tournament type the lobby is showing, so the player ends up at the right kind of table.

TourItemClickListener holds a RoomListFragment owner and a row position. On click, it checks that owner.tours is non-null and longer than the position. It then takes the TournamentInfo at that index and builds a FindSeatRequest for Texas Hold'em TOUR at NORMAL pace with the tour's tableCategory. It also builds a RoomConfig whose GameCategory comes from Integer.valueOf(owner.categoryCode). Both go to the owner's state manager. Tour rows are now shown in the shoot-out lobby, so the owner type has to become ShootoutLobbyFragment.

That fragment probably does not hold a categoryCode. It works from the list's tournament type, which TourTableList now reads as gameCategory, a TournamentTypes id that is -1 when not sent. So I pass owner.tourTypeId into GameCategory.fromValue instead. I still need to confirm that ShootoutLobbyFragment exposes tours, tourTypeId and getMenuActivity(). I also need to check what fromValue does when the id is -1, and whether Integer.valueOf still fits the type of tourTypeId.

I keep the bounds check as it is. Every place that constructs this listener must now pass the shoot-out fragment. A test should check that clicking a valid row sends a request whose RoomConfig carries the category for the lobby's tour type, and that an out-of-range position sends nothing.